Nothing checks what happens when a user shares a custom square card from the save dialog. Sharing should hand both generated card images to another app in a single multi-item send. A test should guard that behaviour so it does not quietly regress to one image or no share.

The existing tests in CreateCustomSquareCardActivityTest cover saving: after a click on saveCardLayout, card_front.png appears under FontCatalog.squareImageDir plus the activity's dateStamp. The share action in the same dialog, ll_share_card, has no test, so the outgoing intent's shape is unverified. The behaviour I want to pin down is that sharing sends both images, not just the front. Only the test file changes here, so the share path in the activity probably already does this, and that still needs a check.

I'll follow the existing pattern. I grant the read and write storage permissions through the shadow application, open the activity with open(null), and call addTwoItems. Then I click save, click ll_share_card on the latest ShadowDialog, and call pump() so any background image writing finishes. On the next started activity I assert two things: the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM holds exactly 2 URIs. I use the count instead of file names because the URIs are probably provider-generated.